The bottom-sheet screens break after their view is recreated, for example when returning from the back stack. They keep controlling a BottomSheetBehavior tied to the old, discarded view, so expand, collapse and hide calls stop reaching the sheet that is actually visible. The sheet should always act on the current view.

In VehicleSelectionSheet, bottomSheet is a `by lazy` delegate over `BottomSheetBehavior.from(binding.sheetContainer)`. The lazy value is kept for the whole life of the fragment, but `binding` belongs to the view, and a fragment can outlive its view. Once the view is destroyed and inflated again, bottomSheet still returns the behavior of the first `sheetContainer`. Any state change or callback registration then lands on a dead view. The same lazy pattern appears in many other sheet fragments, so they all need the same change.

I could reset a cached field in onDestroyView. A getter that calls `BottomSheetBehavior.from` on each access is simpler, and the lookup costs little. Access still has to happen only while the binding exists. The comments that explain the lazy delegate need rewording. A test should recreate the view and check that bottomSheet returns the behavior of the new container.